Download filenames taken from a Content-Disposition header are sometimes wrong. When an unquoted filename is followed by more parameters, such as "attachment; filename=report.pdf; size=1234", the extra parameters end up in the saved name. Names with a long extension lose it when no MIME type is known. On devices set to a Turkish locale, uppercase extensions containing "I" are lowercased into the wrong characters. Saved files should keep the name the server intended.

The three Content-Disposition patterns capture the filename with a greedy `[^"]*` between an optional quote and its backreference. When the value is unquoted, the backreference is empty, so the greedy group runs on through any following "; size=..." text. In `attachmentPattern` that text becomes part of the name. In the tail patterns the trailing `(.*)` is free to match nothing, so the filename group keeps it. I will stop `attachmentPattern` from taking ';' in the name. I will make the tail patterns use a lazy filename group followed by an optional group that must begin with ';'. Then the shortest name that still lets the rest be empty or a real parameter list wins. Quoted names still end at the closing quote.

In the extension handling, any extension longer than five characters including the dot goes to `getExtensionForMimeType(mimeType)` even when `mimeType` is null. I still need to check what that helper does with null, but it probably cannot return anything useful there. Keeping the original extension is better than losing it, so I will only replace it when a MIME type is given.

The final `extension.toLowerCase()` uses the default locale, which breaks under Turkish rules. `Locale.ROOT` fixes that. I need to confirm `java.util.Locale` is imported.

Tests should cover several cases:
- unquoted names followed by parameters, for both attachment and inline
- quoted names with and without trailing parameters
- a long extension with a null MIME type
- an uppercase extension under a Turkish default locale